In the news list's expandable adapter, a dispatch row never loads its body text when Android recycles a row view for a different dispatch. Only freshly inflated rows fetch their text, so scrolled-to dispatches show up empty. Separately, highlight words are treated as regular expressions when the text is uppercased for highlighting. A word such as "+3", or one containing "$" or a backslash, crashes the row or garbles it. Recycled rows should load their own dispatch's text, and highlight words should match exactly as written in both the row and the expanded child.

Today getGroupView starts the lormeNo_2 web-service call that fetches the news body only inside the branch that runs when no convertView is passed in. That is the branch that inflates the layout, builds the ViewHolder and sets the tag. When the list hands back a recycled view for another position, that branch is skipped. The item at the new position then never gets its getTestoNotizia filled in. So the fetch is tied to view creation when it should be tied to the data item.

I want the fetch to depend on whether the item at this position already has its text. I'll close the inflation branch right after v.setTag. Then I'll read the ViewHolder from the tag for both new and recycled views, and start the request only when the item at that position is not yet marked loaded. The success callback stores the text through setTestoNotizia and then sets the flag, so later binds of the same item don't fetch again. The callback captures the holder, so it has to be final and declared before the request. That replaces the later re-declaration of viewHolder from the tag further down. I could check whether getTestoNotizia is empty instead of keeping a flag, but an empty body returned by the service would then be fetched over and over. I still need to confirm that the item class has a loaded field that starts out false.

The highlighting loops, one in getGroupView and one in getChildView, pass each entry of getEvidenzia straight into replaceAll. The pattern is "(?i)" plus the word, and the replacement is the uppercased word. A word starting with "+" is a dangling quantifier, so it raises a pattern syntax error. A "$" in the replacement is read as a group reference, and a "\" as an escape. The second replaceAll, which strips the "<WORD>" form, has the same problem. I'll wrap each pattern in Pattern.quote and each replacement in Matcher.quoteReplacement. Quoting still works with the "(?i)" prefix, so matching stays case-insensitive. The detail pager does the same replacements on its source text, so it needs the same treatment to behave consistently.

Edge cases: an empty highlight list, or a null one (already guarded by the null check), should behave as before. Words with ordinary letters should highlight exactly as they do now. Uppercasing a quoted literal in the replacement gives the same text as before for plain words.

A test should build the adapter over two dispatches and bind position 1 using the view returned for position 0, which forces the recycled path. It should then wait until the second item's text is no longer empty, which proves the fetch ran for the reused row. It should also set "+3" as a highlight word on that item and call getChildView. The child should render, with the expected title in detailtitolo, and no exception should be thrown.